The sensor manager provider returns its value through a cast to SensorManager that does nothing. The variable already has that type. The cast adds noise and can trigger redundant-cast lint warnings. Both provider paths should return the value directly, with behaviour unchanged.

In SensorManagerProvider, both the static provideSensorManager and the instance getSensorManager work the same way. Each calls systemModule.provideSensorManager, which yields a SensorManager. Each checks the result with dagger.internal.Preconditions.checkNotNull and a message from NativeBridge.getString. Each then returns the local cast to SensorManager. The local is already declared as SensorManager, so the cast is a no-op and probably only a leftover of generic factory code. Returning the variable directly keeps the same type and the same null check, so behaviour stays identical.

I am keeping checkNotNull and its message ids as they are. Only the cast goes. A cast can be silently ignored once the types already match, so removing it does not hide a real type mismatch. The other files in this cleanup probably hold similar redundant casts and will get the same treatment. A test only needs to confirm that the provider still returns the module's instance, and still throws when the module returns null.